When the game info blob in a top-game message card fails to parse, the card still shows and drives the download button. It also hands download events to code that assumes a game object exists. This can crash the list when a download callback arrives, or leave a button that points at nothing. The wanted behaviour is that a card whose game record cannot be read still shows its name and description but has no download button. Download callbacks for it should be ignored quietly.

Right now the card parses a NoteRecord out of gameInfoHolder.detail.blob.data inside a try block. It builds topGame from the record's count and fills in name, URL and package from summary, title and note. If parsing throws, the catch only prints the stack trace and binding carries on, so topGame can be null. The bind method then sets the status and description text and calls bindDownloadStatus(holder) anyway. The download listener callbacks for failure, success, progress and restart all compare the incoming gameId against topGame.gameId with no null check. A download event arriving for any game while this card holds a null topGame would probably throw a NullPointerException.

I could try to build a placeholder TopGame on parse failure. That would invent a game id and URL and give the user a button that does nothing useful. It is better to treat the missing record as "no download for this card". After the text fields are set, I hide downloadButton and return early when topGame is null. Otherwise I make the button visible again, because views are recycled and a card reused from a failed bind must not keep it hidden. Each listener callback also gets a topGame null guard, since events for other games can arrive at any time. I will update the comment on the parse step to say binding now continues without a download button.

A test should bind a card with an unparseable blob and check three things: the text is set, the button is GONE, and bindDownloadStatus is not reached. It should then fire each of the four callbacks and check that nothing throws. Rebinding the same holder with valid data should bring the button back to VISIBLE.